When a driver slides the "arrived" bar on an order's flow details screen before the app has any location fix, nothing asks the driver to confirm. Arriving should prompt for confirmation in that case, for orders 2009 and 2011 alike, so that no arrival goes unchecked.

The arrival slide bar on the flow details screen, orderFlowLefttabItemSlideBar, is what a driver uses to report reaching a stop. When no location has been recorded yet, the app cannot check the driver's position against the stop. It should ask the driver to confirm instead of accepting the arrival silently. The tests already cover the later steps, such as handing order 2009 on to DriverGetMoney5000, but nothing covers this early, no-location case. I want a test that fails whenever the confirm prompt is missing. Whether the activity code itself needs fixing still needs a look.

For the test I start from TestSupport.freshServer() so no earlier location carries over. I run the same steps for two orders, 2009 and 2011, because they may take different branches, and one order alone could miss a gap. For each order I open the screen with open(), slide the bar, and assert that ShadowDialog.getLatestDialog() is showing, using the order id as the failure message. I then dismiss the dialog so the next order's check starts clean.